The settings test stops at the turn-page options and the language page, so the reading-UI and typesetting sub-pages are never checked. Nobody confirms that their rows show readable labels, or that a tap on the full-screen row, made where the row is drawn, actually flips the setting. Without that coverage, a layout or wiring regression on either page would ship unnoticed.

Today SettingTest opens the settings screen and taps into sub-pages through its tap helper. It checks the turn-page choices against SettingContent, then opens the language page and asserts that its texts include "Follow system" and "Simplified Chinese". The pages behind read_setting_layout and typeset_setting_layout are never opened, so their labels and controls go unverified. I'll follow the same pattern. I open the reading-UI page and assert that its decor view's texts contain "Full screen" and "Gestures at the right edge". Then I open the typesetting page and assert "Left and right", "Up and down" and "Indent".

Text alone doesn't prove the rows work. For full screen I read isFullScreen() first and then tap screen_control with AppRun.tap, which taps where the view is drawn rather than calling performClick. That way a row covered or mislaid in the layout will fail the test. Reading the prior value instead of assuming one keeps the test independent of stored state. After the tap I expect both the setting and screen_checkbox's selected state to equal the inverse. The ReaderTest import probably supports text-based lookup like in SearchTest; it's worth confirming it's actually used here, or dropping it.